When two spam-type lookups are sent close together with different report types, both responses come back tagged with the report type of whichever request was sent last. For example, requesting types for one target and then another makes both answers report the second target's type. Callers then show or submit the wrong set of spam categories. Each response should carry the report type of the request it actually answers, however many requests are in flight and in whatever order responses arrive. Completed or failed requests should not leave stale state behind.

The parser is a singleton, and `getInstance(type)` writes `type` into one shared `reportType` field on every call. The feed service registers that same instance under the "/spamtypes" path for each outgoing request. So `parseSuccess` just reads whatever value was written most recently. Two overlapping requests therefore both resolve to the later type. The existing comment even describes this with the getInstance(1) then getInstance(2) example. The root cause is that the report type belongs to the request, but it is stored on a shared parser.

I could drop the singleton and hand each request its own parser. But parsers are looked up by path, so a second `addApiParser("/spamtypes", ...)` would probably just replace the first, and the mix-up would come back. Instead I am keeping the single instance and storing the type per request id. The request object already carries an "i" id. The caller can pass `baseRequestObject.optString("i")`, and the response side can recover the id with `JsonParseUtils.getRequestResponseId(responseObject)`. A `ConcurrentHashMap` is used because registration and parsing probably happen on different threads.

Entries must not pile up. `parseSuccess` takes the value out with `remove`, and `parseError` also removes the entry even though it never uses the type. A request that never gets any response would still leave its entry in place, which I accept for now. If the id is missing, `optString` gives an empty string, so requests without ids would share one key again. Also, a response with no entry would get a null `reportType`, so I still need to check how that value is used further down in `parseSuccess`. A test should register two requests with different types and ids, deliver their responses in reverse order, and assert that each result reports its own type. It should also assert that the map is empty after a success and after an error.